If the first RadioPort is created against a port that cannot be opened, such as an unplugged device, every later RadioPort keeps reusing that dead output stream. It never gets a working input stream, even when given a valid port. A failed open should not stick: the next construction should try again.

Right now RadioPort builds its static oStream only when it is null. So if the first construction names a port that fails, oStream is still set to a CommOutputStream with no serial port behind it. Every later instance skips creation and ignores its own comPort and baudRate. Since iStream only changes when a port is open, getInputStream stays without a usable stream for the rest of the process. The fix I want is to treat "no serial port" as not yet created. I'll recreate the stream when oStream is null or when CommOutputStream.serialPort is null, and update the comment to match. Once a port opens, later instances still reuse it. I'm not adding a reset method or per-instance streams because the shared-port design is deliberate.

The test creates a RadioPort on a nonexistent path, then one on the emulated radio, and asserts that getInputStream is non-null. Because the state is static, the order of test methods matters. I'll fix it with NAME_ASCENDING so this test runs before any test that opens the real radio first. I still need to check that a failed open really leaves serialPort null.